DigitFilter and its sibling callbacks implement unclear single-letter interfaces (J4.c_2 with a method e) and call cryptic helpers for null checks and truncation. That makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should present as standard Kotlin functions with readable library calls.

Today DigitFilter implements J4.c_2 and exposes its work through e(Object). It casts the input to String and builds a StringBuilder through d2.a_2.g(input, "it"). It loops over the characters and appends the ones it keeps. It then checks the result with K4.l_2.d and returns S4.p_2.U(this.radix, string). Going by the order of the arguments and by how InputNormalizer uses the same helper with 12, that helper keeps the first radix characters. I want the class to implement Function1 and override invoke. K4.l_2.d becomes Intrinsics.checkNotNullExpressionValue, and the truncation becomes StringsKt.take(string, this.radix). The builder call d2.a_2.g stays as it is for now.

This is only a renaming, so behaviour must not change. Filtering and truncation to radix characters stay the same, and input shorter than the limit comes back whole. InputNormalizer, GatePassPanel and ProjectDocsLambda need the same move to Function1, Function0 and Function3. Every caller that invokes e or d directly probably needs a look. A test should pin down that "12-ab 3" still yields "123" and that output never exceeds radix characters.